The navigator contract behind the password screen is called FingerprintNavigator, but it drives the whole password flow: recovery, email verification, return-back. The name misleads anyone reading the fragment, presenter or host activities. It should be named for the password screen it serves, so each host's role is clear.

Today PasswordFragment casts its host activity to FingerprintNavigator and passes the result to PasswordPresenter along with SetPasswordUseCase2. The interface's own doc says it hosts the password screen. A recognised fingerprint only calls run() from Action. Its members, isReturnBack, openRecovery and showEmailVerification, are about passwords. The comment above the cast already says the host must implement PasswordNavigator. So the code and the intent disagree.

I rename the interface rather than add an alias, because a second name would keep the confusion alive. The rename has to reach everything that refers to it: the import and cast in the fragment, PasswordPresenter's parameter and BasePresenter type argument, ProgressErrorTask's import, and both hosts, SecurityCheckNavigatorImpl and SignInNavigatorImpl. If a host is missed, the build fails, or the cast throws ClassCastException at runtime. The check is that the project compiles and the password screen still opens from both hosts.